The observer-notification helper in DbProviderHelper is named notifyChange2, as if a first version existed. The boolean parameter on updatePose is also called notifyChange2, so in that method the flag and the private helper share one name. That makes the code confusing to read and easy to misread. The helper and the parameter should each have a clear name that says what they mean. Behaviour must stay exactly the same: the same URIs are notified under the same conditions.

Today every write path in DbProviderHelper ends by calling a private method, notifyChange2, which calls the content resolver's notifyChange with the given URI and a null observer. That covers the purchased update, the table-wide update and the per-item update guarded by n > 0. The "2" carries no meaning I can find. It becomes actively misleading in updatePose, where the boolean that lets callers batch updates is also named notifyChange2. Inside that method, "notifyChange2 && n > 0" is followed by calls to notifyChange2(...), and a reader has to work out that one is a field-like flag and the other is a method.

I rename the helper to notifyChange, matching the ContentResolver call it wraps. The parameter needs a different name so the two don't collide in a reader's head, so I call it notifyObservers, which matches the Javadoc's wording about refreshing observers. I considered keeping the helper name and renaming only the parameter, but the "2" suffix is the real oddity, so both go. The doc comment on updatePose describes passing false to batch updates, which still reads correctly with the new name.

The method is private, so only call sites in this class change. The parameter rename doesn't affect callers at all. Behaviour is identical, so no new test is strictly needed. Any existing test that checks both PoseContract and ProgramContract URIs are notified only when the flag is true and rows changed should keep passing unchanged.